When the visible screen changes, menu items from the screen shown before can stay in the toolbar. The toolbar should always show only the current screen's actions, because leftover entries are confusing and may act on a screen that is no longer there. The components tests should keep passing reliably once this is fixed.

HostFragment's toolbar setup sets the up indicator, logo and title, but it never asks the activity to rebuild the options menu. So whatever items the previous screen added can linger until something else triggers a rebuild. The fix I'm making is to call supportInvalidateOptionsMenu on the activity at the end of that setup, so every screen change produces a fresh menu. Doing it in this one shared place covers every host screen, which is better than having each fragment clear its own items.

Rebuilding the menu probably also changes timing in ComponentsTest. Two await conditions read rows(apps).get(0) directly: one after picking a sort order, one after popping the back stack. While the list is rebuilding it can be empty for a moment, and get(0) would then throw instead of letting the wait retry. Both conditions should first check that rows(apps) is not empty before comparing the first row. The asserted row text stays the same.